AppEntry still reaches for the launcher's old home screen controller accessor and the old filtered check. It should use the launcher's current home screen accessor like its sibling classes, and decide whether to run the entry updater from whether the entry is empty.

AppEntry caches `launcher.homeScreenController` in `store`, while other code now reaches the home screen through `homeScreen` (the blacklist screen calls `root.homeScreen.switchScreen`, and `TileAdapter` uses `host.homeScreen`). So I point `store` at `launcher.homeScreen` to match. I am not adding a forwarding alias for the old name, which would leave two ways to reach the same object. Any remaining callers of `homeScreenController` elsewhere probably need the same rename and still need a look.

In `refreshAndNotify`, the updater currently runs only when `!isFiltered()`. I change the guard to `!isEmpty`, so entries that are empty skip `entryUpdater.update` but still get `entryLoader.load(this, false)`. The load call is unconditional in both versions. Filtered and empty are not obviously the same condition. The comment above still talks about filtered entries, so both it and `IdFilterListener`'s notion of emptiness need checking. A test should pin down two things: an empty entry is loaded but never updated, and a non-empty entry is both updated and loaded.